When a token collection or the array built from it comes back null, ReciteTextTracker throws an exception type called a.o. This unclear name says nothing about what went wrong and makes crash reports hard to read. These failures should surface as Kotlin's TypeCastException, the same type used at the other null-cast sites in the app, so they are recognisable and consistent everywhere.

ReciteTextTracker casts the trimmed value to a Collection and throws a.o if the result is null. It then calls toArray(new String[0]) and throws a.o again if that array is null, before casting it to String[] and clearing matchedWords. Each message comes from StringDecoder.decode over encodedData, with offsets built by XOR against keyOf results. I leave the message arguments exactly as they are and only change the exception class to kotlin.TypeCastException. The same swap is being made in TextSelection, PracticeMainActivity, KeywordAdapter, DictationWordListActivity and InterlocutionViewHolder, so all of these null-cast guards end up throwing one readable type.

This file refers to the exception by its fully qualified name rather than through an import, so I use kotlin.TypeCastException fully qualified as well. That keeps any imports unchanged here. Any code that catches a.o specifically, anywhere in the project, needs a look. So do the remaining uses of a.o in files I have not checked, so the rename is complete. A test should feed the tracker input that hits each of the two null guards and assert that a TypeCastException is thrown. The message should still be the same decoded slice as before. Non-null input should still reach the clear of matchedWords and proceed normally.